The recording panel's field names say the wrong thing. The coroutine scope is named as if it were a lifecycle owner. The multi-track player is named "callback". The muted grey is called the accent colour, while the real accent colour, used only for the volume bar, sits in an anonymous local.

On top of that, the panel keeps a second set of names for the same colours, views and update method, only for the screen's benefit. Anyone reading the panel or its listeners has to translate.

I want each thing to have one name that says what it is, with no change in behaviour.

Right now `RecordingPanel` stores a `LifecycleCoroutineScope` in a field called `lifecycleOwner` and a `MultiTrackPlayer` in a field called `callback`. It also stores the colour from resource 2131100451 as `accentColor`, even though it is the muted colour: it goes to the hint text and to the button strokes. The actual accent, resource 2131099673, is a constructor local called `color` and is used only to tint the volume `SeekBar`. After building everything, the constructor copies the same values into `titleColor`, `hintColor`, `statusView`, `playButton` and `volumeSeek`, and `refreshState()` just forwards to `updateUi()`. Each thing ends up with two names, and the primary name is often the wrong one.

The cause is naming, not logic. `RecordButtonListener` reads `s.callback.start()` and `s.callback.seekTo(start)`, and `PlaybackSyncJob` has to re-alias `panel.callback` as `mixer` just to stay readable. That alone shows which name is right.

I'll rename the fields to `scope`, `mixer` and `mutedColor`, rename the constructor parameters to match, and name the local `accentColor` for what it is. Inside `createButton`, the locals `material` and `parent` become `button` and `params`, and in the constructor `siteVolume` becomes `volumeBar`. The code already suggests an alternative: keep the alias fields and add more of them. I don't want that, because parallel names are exactly what makes the class hard to read, and every alias is one more thing to keep in sync. So the five alias fields and `refreshState()` go away rather than being given better names.

The one real trap is the colour swap. Today `hint.setTextColor(accentColor)` in the constructor resolves to the field, because no local has that name. Once the local is called `accentColor`, that same text would quietly bind to the local and tint the hint with the accent instead of the muted grey. So that call has to become `mutedColor` explicitly, and the stroke in `createButton` has to read `this.mutedColor`. I'll check each use of either colour against the resource it is supposed to show, not just check that it compiles.

Other code has to follow. `RecordButtonListener` uses `callback` for the session id in the take file name, for `start`, for `tempo` in the playback parameters and for `seekTo`, and it launches the sync job on `lifecycleOwner`. All of those move to `mixer` and `scope`, and I'll reword the comments that mention "callback" so they don't go stale. `PlaybackSyncJob` reads `panel.mixer` directly. Because I'm removing `titleColor`, `hintColor`, `statusView`, `playButton`, `volumeSeek` and `refreshState()`, I still need to search the whole project for callers, most likely the screen the comments refer to, and point each one at `textColor`, `mutedColor`, `statusText`, `myTakeButton`, `volumeSeekBar` and `updateUi()`.

A test should pin down that behaviour is unchanged. The hint's text colour should equal resource 2131100451, the button strokes should use that same colour, and the volume bar's progress and thumb tints should use 2131099673. The bar should still start at 100 of 100. The recorded file name should still end with the mixer's session id before ".m4a", since playback parses the number after the last '_'. Playing a take should still seek the mixer to the start offset and launch the sync job on the panel's scope. Beyond that, a clean compile with no remaining references to the old names is the main check.